Many test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Any tweak to the wait has to be made in every copy. I want one shared helper that all these tests use.

In LoginActivityTest, RegisterActivityTest, the flash, EMR, medical, medication and follow-up tests, a private static await(BooleanSupplier) loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the Robolectric main looper, and the loop stops early once the condition holds. When it runs out it does not fail; the caller's assertions catch that. I plan to move this into a single class in the com.landatro.mobilemrb test package with a static await, keep the same behaviour so no test changes meaning, and import it statically everywhere. A shared base test class would also work, but these tests already use different runners and setups, so a plain static import is less intrusive.

Each file then drops its copy and the BooleanSupplier import. In FlashPresenterTest, shadowOf and Looper were only used by the helper, so those imports go too. In other files they probably stay in use and need a check. No new test is needed; the existing suites must keep passing unchanged.